On a client world, the meteor cloud still spawns grenades and the underworld portal still summons its soul spells. Grenades and Gaia bolts also explode on whichever side they happen to run. Spawning and explosions should come from the server only, so clients do not create ghost entities or terrain damage that disagrees with the server.

Today meteorcloudAI builds an EntityGrenade and passes it to func_72838_d whenever spelltrig counts down. underworldPortal does the same with its summoned occult entity. Neither checks field_72995_K, so a client world creates these entities too. EntityGrenade.func_70184_a calls func_72876_a on any hit, on either side. EntityGaiaBolt's countdown sits before its field_72995_K return, so when lifetime runs out it explodes on both sides. The fix is to guard each spawn and each explosion with !field_70170_p.field_72995_K. The countdown and the func_70106_y removal stay on both sides, so client copies still expire on their own. The comments should change to match.

The test builds a World with true, which is probably a client world. It sets the portal's spelldelay to 0 and spelltrig to 1 so a spell is due right away. It adds the portal and a meteor cloud and ticks ten times. Then it asserts that no EntitySoulSpell and no EntityGrenade exist.